The UDP song callback no longer fits the rest of the sync code. Its constructor defaults, its song-completeness check, the way it hands songs and commands to the display receiver, and its "hacked" gate all use names that the settings object, the display receiver and the helper extensions no longer offer under those names. Received songs and commands should keep displaying exactly as before: a partial song is shown only when a copy already exists, and hacker commands only while hacked. The callback should read these flags from the same settings the other sync classes use.

Right now UDPServerSongCallback takes its isBroadcasting and isReceiving defaults from ZpevnikApplication.settings.isBroadcasting and isReceiving. It decides whether to show a song with isFullyLoaded from eu.belvilix.zpevnik.util, and it calls DisplaySongBroadcastReceiver.broadcastDisplaySong and broadcastDisplayCommand. It also gates commands on ZpevnikApplication.isHacked. The neighbouring code now uses settings.isUdpBroadcast, isUdpReceive and isHacked. The receiver imports isComplete from app.settings, and SongDisplayer sends through broadcastSong and sendSongCommand. So this callback is the odd one out, and I align it with those names rather than keeping parallel old accessors.

The mapping is direct. isBroadcasting takes settings.isUdpBroadcast and isReceiving takes settings.isUdpReceive. These are still default constructor arguments, so they are read once at construction, which is what the class comment promises. onFilteredSong keeps setting lastSong before it calls broadcastSong. In onSong, the condition becomes song.isComplete() || exists. I should confirm that isComplete means the same as isFullyLoaded did. If it is stricter or looser, a partial song from a remote source could be shown or dropped by mistake. For commands, lastCommand is still recorded before the gate, so a later repeat is still treated as seen. Only the send goes through sendSongCommand, and only when settings.isHacked is true. Moving the hacked flag from the application object onto settings is the one behavioural point worth checking. I need to confirm that the new flag is set wherever the old one was.

A test should pin these down. A partial, non-existing song must not be shown and must leave lastSong unchanged, so a later full copy with the same id still shows. A complete song, or one that already exists, must be shown and recorded. A command must always update lastCommand, but reach the receiver only when isHacked is true. The defaults must come from the settings at construction time.